The room spinner adapter depends on androidx.appcompat's AlertController.RecycleListView, which is an internal, restricted AppCompat class and can break or trigger lint errors when AppCompat is updated. The adapter should accept any ordinary ListView, so dialogs backed by plain list views work too.

RoomSpinnerAdapter keeps a listView property and takes one in its second constructor, which passes a CharSequence array up to ArrayAdapter with android.R.id.text1. That constructor is the dialog-backed mode, where isWeb is set to false. Both the property and the parameter are typed as AlertController.RecycleListView, a class that AppCompat keeps for its own use. That ties the adapter to AppCompat internals. RecycleListView extends ListView, and nothing the adapter needs seems to go beyond the public ListView API, so widening the type to android.widget.ListView should cost nothing.

I'll swap the import and change both declarations. I'd rather widen the type than wrap or copy the internal class. Existing callers that pass a RecycleListView still compile because it is a subclass. I still need to check the other uses of listView in this class and in callers for anything specific to RecycleListView, such as its padding behaviour. A test should build the adapter with a plain ListView and check that getView still fills text1 and honours the checked state.